Our test host can only get a signed-up user by calling the backend API directly. Nothing drives the registration wizard the way a person would. The onboarding screens go through the next button, the usage-access permission dialog and the system settings round trip, then gender, age range, reasons and expected usage. None of that is exercised end to end. Tests need a way to walk the wizard from its first screen, optionally stopping at a chosen step, and to land in the main flow. WorkManager state must also not leak from one test to the next.

The `Host` object already serves the tests. It starts the replacement backend when none answers, and `reset()` clears Toothpick scopes on the grounds that DI scopes live in static fields. It also has a helper that registers a user by posting straight to `api/user/` with a token. That is fine for tests that only need a logged-in state, but it skips every registration fragment. A test of the wizard itself, or of any screen partway through it, has no way to get there through the UI.

I want a helper that takes the activity and an optional target fragment class. It walks the steps in order: get-started, usage access, choose gender, age range, help, reasons, expected usage. The clearest form is an ordered list of pairs, each a fragment class and the action to perform on its root view. The loop waits with `waitUntil` until `screen(activity)` is an instance of the expected class. It returns early if that class is `until`, and otherwise runs the action. If a screen never appears, the check message includes `describe(activity)` so a failure shows what is on screen. When no target is given, it finishes by waiting for a `BettorTimeFlowFragment` among the activity's fragments. A table keeps the order visible and makes stopping at any step trivial. A chain of hand-written waits would repeat the same check seven times.

The usage-access step is the tricky one. Tapping next brings up a `CustomPermissionDialog`. I tap its submit view, then read the intent the activity started for a result from the Robolectric shadow. Before delivering a result, I set the GET_USAGE_STATS app op to allowed for our uid and package on the shadow AppOpsManager. Then I feed back RESULT_CANCELED, because the settings screen really returns that. The app presumably re-checks the permission itself rather than trusting the result code, though that is worth confirming.

The reasons step depends on the RecyclerView being laid out. I wait for at least one child before clicking the first, then for more than two before tapping the `llClick` views of items one and two. The first click probably expands or changes the list. The age range step clicks the second child of the buttons container, which reuses an id named for the gender screen. That id is odd but it is what the layout uses. The gender step taps the female container and then next.

Walking the whole wizard ends in the main flow, which probably enqueues WorkManager work. WorkManager keeps its singleton in a static field just like Toothpick's scopes, so `reset()` should also clear it through `WorkManagerImpl.setDelegate(null)`. That way the next test initialises a fresh instance, and I'll update the doc comment to say so. The `WorkManagerInitializer` import is already present, and I am adding the registration fragment imports and the Activity, AppOpsManager, Process and RecyclerView imports.

A test should call the helper with no target and assert that the main flow appears, which proves every step advances. It should also call it with a middle step such as the reasons fragment and assert that it stops there. Ideally a third check confirms the backend user ends up with the chosen sex and age.